BannerAdvFragment can only be created through its companion by passing both a fragment type and an ad config. Callers written against the Kotlin-style API expect a static `Companion` reference, a one-argument `newInstance(fragmentType)`, and a `newInstance$default` helper with a bitmask. Without these they fail to compile or link.

Today the fragment exposes its companion only as the lowercase static `companion`. Its `newInstance` takes a fragment type and an `OutAdConfig`, puts the config into the arguments bundle under "outAdConfig", and returns the fragment. Call sites that use the conventional `Companion` field, pass just a fragment type, or go through the default-argument helper have nothing to bind to. The other files are moving ShareManager call sites to a renamed instance and method (`instance`, `shareWithConfig$default`), so the surrounding code is clearly being aligned to these shapes. I need to check which call sites use this fragment.

I'll add a `Companion` static that aliases the existing instance instead of renaming it, so current users of `companion` keep working. The one-argument overload delegates with a null config. The `$default` helper reads bit 1 to default the type to "out_banner_adv" and bit 2 to default the config to null, then calls the real `newInstance`. A test should check three things. A mask of 3 yields the "out_banner_adv" type with no config. A mask of 0 keeps both arguments as passed. The single-argument form stores no config.